The test checking that a reply without an avatar shows the default avatar in a recycled row registers accounts with phone numbers that probably clash with accounts registered elsewhere in the suite. It should get its own distinct accounts so its result does not depend on shared state.

Right now aReplyWithoutAvatarShowsTheDefaultAvatarInARecycledRow creates three accounts through StandIns.account with the numbers 15100000011, 15100000012 and 15100000013 and the passwords pass11 to pass13, then logs in as the third. It gives the first an avatar and leaves the second without one. If another test in the suite registers any of those numbers, probably another test in this class, the registration may fail or reuse an account with a different name, avatar or posts. The check on the default avatar would then depend on test order rather than on the behaviour it means to pin down.

The smallest fix is to move this test to an unused block, 15100000021 to 15100000023, with passwords pass21 to pass23 to match. The login call has to use the new third number and password as well. I still need to check that nothing else in the project already uses those numbers. The rest of the test stays the same: the post, the discussion lookup and the loop over pictured and plain.